The imposter action button code is hard to follow because most of the types it works with have short, meaningless names. The padding values, button colors, shape, brush, color wrappers and the lambda that draws the label all read as unclear letter-number names, so anyone changing the button has to chase each one to learn what it is. I want this file to use descriptive names for those types, with the button behaving exactly as it does now: same padding, colors, shape, single-color gradient, label content and click handling.

Right now ImposterActionButton builds a two-entry color list where both entries wrap backgroundColor in yq0, so the gradient brush is one solid color. It passes that list, a zero start and an end of positive infinity on the x half into an x83 brush. It then gets content padding from s71.e(3, 0.0F) as an a94, default padding from g90.a, an f90 color set from g90.a(yq0.j, 0L, 0L, composer, 14), and an sn0 shape from f97.o0. Finally it hands all of this to qh7.a, with the label drawn by a q4 that captures the brush, text, textColor and the byte 3. The logic is readable thanks to the comments, but the types are not. You cannot tell from a94 that it is padding or from q4 that it is the button's label content.

The need is purely readability. I plan to use the real framework names where they fit: PaddingValues for the padding, ButtonColors for the colors and Shape for the shape. Where a type belongs to this project, I'll use a name that says what it does. GradientBrush replaces x83, AccentContent replaces q4, and Color2 is the wrapper used in the gradient list. The click wrapper b12 and the restart block go2 keep their names. They are documented in their own files, and this file only refers to b12 through the remembered clickHandler.

I'm deliberately not rewriting the body, for example into a plain Button call or by dropping the redundant two-color gradient for a solid fill. The comments pin down exact behavior: the endX expression always yields infinity, the 0xffffffffL mask on the packed offset, and the onClickChanged check against 16384. Any restructuring risks changing recomposition or drawing. Keeping every call, argument and flag constant (817892400, 356, the 515583037 key, the byte 3) means the only thing that can break is compilation, not behavior.

One odd spot is the color wrapper. The gradient entries move to Color2, but yq0.j is still passed as the first argument to g90.a, so the yq0 import has to stay. I'm leaving that constant alone. Whether yq0 and Color2 should end up as one name still needs a look, but that is outside this file. The duplicate Modifier import is harmless and stays as it is.

Other files have to agree with these names. The renamed classes must be declared under their new names. s71.e, g90.a and f97.o0 must return or hold the types I now assign them to. AccentContent must keep q4's constructor of brush, String, long and byte. GradientBrush must accept a List, a null stops argument and two packed longs in that order. Every other user of a94, f90, sn0, x83 and q4 across the project has to move together with this file, otherwise the build breaks.

For tests, a successful compile is the main check. Beyond that, a compose UI test should confirm three things. The button shows the given text. One click calls onClick exactly once, through the b12 wrapper. The background is drawn as a single color from backgroundColor across the full width. A screenshot comparison against the current rendering would also catch any accidental change in padding, the 50-unit height modifier or the shape.